The calendar adapter depends on several small project-local helpers: a child-view sequence, a day-view mapping transform, an empty-list holder and a collection-error helper. They only repeat what AndroidX core and the Kotlin standard library already provide, and they are being retired along with other such helpers. The adapter should build and behave the same without them. Callers should also be able to hand it the date-selection listener when they create it, not assign it afterwards.

When binding a month, the adapter collects its day cells. It walks the children of `daysLayout` through `ChildViewSequence`, maps each child with `DayViewTransform(0)`, drops nulls and turns the result into a list. It uses `EmptyListHolder.INSTANCE` as the "no days" placeholder for neighbouring-month padding, and calls `CollectionErrors.throwIndexOverflow()` when the running index goes negative. I want to express each of these with its library equivalent. For the cells, that means `ViewGroupKt.getChildren` filtered to `MaterialTextView`. For the placeholder, `CollectionsKt.emptyList()`. For the overflow guard, `CollectionsKt.throwIndexOverflow()`. The guard is still followed by `throw null`, so control flow stays the same.

The part that needs care is the cell lookup. What `DayViewTransform(0)` returned for each child is unclear to me. I am assuming it yields the child as a day text view, or null for anything else. If `daysLayout` ever holds children that are not `MaterialTextView`, or day cells of another type, the new filter gives a different list, and the zip with the dates goes out of step. I need to check the item layout before relying on this. Child order is kept either way.

I am also adding a constructor that takes a `DateSelectionCallback` and stores it in `listener`. The field stays public, so existing assignments still work. Wherever the fragment creates the adapter has to pass the callback, so that site needs a look. A test should bind a month with and without `leadingPadding`. It should check that every day cell gets the expected date in order, that the first and last months pad with no neighbouring days, and that tapping a day reaches the listener supplied to the constructor.